The express-ad list wrapper and its sibling ad wrappers are hard to read. The ad size is built from Android layout constants rather than the ad SDK's own sizing values. The video check compares the pattern type against a bare `2`. Error messages are built with stray `"" +` prefixes. The SDK `AdError` is written out in full even though it is already imported. I want this cleaned up so the code says what it means in the SDK's own terms. Runtime behaviour must stay exactly the same: the same ads load, video ads still get their media listener, and the same errors are logged.

`NativeExpressAdList` builds its `ADSize` by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That only works if the SDK's width and height sentinels happen to equal Android's layout values. A reader has to know that coincidence to trust the code. The SDK's own `ADSize.FULL_WIDTH` and `ADSize.AUTO_HEIGHT` state the intent directly: full width, auto height. I'll switch to those. The `ViewGroup` import then has no other use in this file, so it goes. I still need to confirm those sentinels hold the same numbers as the Android constants, so the request to the SDK doesn't change.

In the load callback, each returned `NativeExpressADView` gets `setMediaListener` only when `getBoundData().getAdPatternType() == 2`. The comment says this is for video template ads, but `2` says nothing on its own. The SDK exposes `AdPatternType`, and `AdPatternType.NATIVE_VIDEO` is probably that same value. I'll import it and compare against the constant. I considered a local constant instead, but that would just duplicate what the SDK already defines. If the values ever differed, video ads would silently lose their media listener, so I'll check that `NATIVE_VIDEO` really is 2 before relying on it.

The logging calls build messages as `"" + adError.getErrorCode()+","+adError.getErrorMsg()` and `"" + "渲染广告失败"`. The empty-string prefix does nothing. For the error case, concatenation already goes left to right: the int code plus `","` becomes a String before the message is appended. Dropping the prefix therefore leaves the resulting text unchanged. The null branch in `onVideoError` still logs "视频播放失败", so that path is untouched. `onNoAD` and `onVideoError` also spell out `com.qq.e.comm.util.AdError` in their signatures even though `AdError` is imported. Using the short name keeps both the overrides and the error forwarding to `listener.onError` exactly as they are.

The same patterns appear in the sibling wrappers. `NativeExpressAd` has the magic `2`, the fully qualified `AdError`, the `"" +` messages and a fully qualified `FrameLayout.LayoutParams`. `NativeMediaAd` casts a `ViewGroup.LayoutParams` to `FrameLayout.LayoutParams` three times instead of declaring the right type. Some of `NativeCustomAd`'s constructor parameters use different names from the fields they set. I'll tidy those alongside this file so the wrappers read consistently, without touching their logic. Other wrappers may have similar leftovers and deserve a look.

There's no new behaviour to test, so tests should pin down that nothing moved. They should check that `buildAdSize` yields the same width and height values as before. A bound ad whose pattern type is video should still receive the media listener, and a non-video one should not. The logged `onNoAD` message should still read "code,message" for a given `AdError`.